The push service's Retrofit config always returns a hard-coded base URL. That means there is no way to point these requests at a different host, for example a test or staging server. The base URL should follow the app's configurable API host setting, the way other API calls already do, and keep using the current default when that setting is not set.

Right now RetrofitConfig.getBaseUrl returns one fixed literal. Whatever host override the app has, the push client never sees it. The live-play BaseApi is being moved to pass its built URL through ApiHost.resolve, which per its doc comment replaces scheme, host and port when the setting is present. I want the push config to go through the same helper. A second override mechanism inside this class would drift from the shared setting. I wrap the existing literal so it stays the fallback, and getBaseUrl is the only place that needs to change here.

Things I still need to check: whether Retrofit reads getBaseUrl once when it builds the client. If it does, changing the setting later won't take effect until the client is rebuilt. I also need to know whether the resolved URL keeps whatever trailing slash Retrofit expects. Tests should cover two cases. With no override, the default URL comes back unchanged. With an override, its scheme, host and port come back.